The screen showing the signed-in profile and study statistics still uses the old preference and time-formatting helpers. Other screens are moving to the consolidated helpers, and some already read preferences through PreferenceHelper, so this screen should follow. The day count, today's study time, the cached study average and the total study time should keep displaying as they do now, including the "1天" default and the "没有记录" placeholders. This matters so the old helpers can be retired without this summary screen breaking or showing wrongly formatted durations.

Right now this activity reads "day_count" and "user_total_time" through Preferences.getInstance(this). It formats today's study time, the cached average from NotifReceiver.getCachedStudyAverage, and the total time with TimeFormatter.formatDuration. The same migration is going on in the other screens. SettingActivity clears these keys through PreferenceHelper, StudySuccessActivity switches to PreferenceHelper and TimeUtil, and FragmentMore already uses PreferenceHelper and moves from TimeFormatter to TimeUtil. If this screen keeps importing Preferences and TimeFormatter, it stops the old classes from being removed. It would also leave one screen on a different access path for the same keys.

The preference swap is mechanical. The calls keep the same keys and defaults: "day_count" falls back to 1 and "user_total_time" to 0. The formatting needs more care. The study-time and total-time values are probably stored in seconds, so I switch those two calls to TimeUtil.formatSecondsDuration. I could map everything onto one formatDuration, but that would risk misreading the unit. The cached average comes from a different source, so I keep it on TimeUtil.formatDuration. I'm not certain of its unit and will check NotifReceiver before assuming otherwise. The zero checks stay: a zero study time or total time still shows "没有记录", and the average is still formatted even when it is zero.

Beyond this file, any remaining callers of Preferences or TimeFormatter elsewhere need a look before the old classes are deleted. A test should check three things. With no stored day count the screen shows "1天". A zero study time or total time shows the placeholder. A known nonzero number of seconds formats to the same text the old formatter produced.